The XML writer keeps its top-level nodes in a raw, untyped collection. As a result, every place that reads a root has to cast it back to XmlNode by hand, and the compiler cannot catch a non-node being stored there. The same raw-type and redundant-cast pattern shows up across the query engine. We want the root collection to be typed so reads need no casts. The written XML must not change.

Today `roots` is a raw `Vector`. Each loop over it pulls items out with `(XmlNode) roots.get(i)`: the Row-mode child counting, the duplication of same-named roots as Row children under the first root, `release`, and `toString`. The Row-duplication path even casts inline, as `((XmlNode)roots.get(0)).addChild(dup)`. These casts are noise, and the raw type triggers unchecked warnings. It also lets a wrong element type be added without any complaint until a cast fails at runtime. Declaring the field as `Vector<XmlNode>` removes the need for every one of those casts. I'm keeping `Vector` rather than switching to `ArrayList` or `List`. That keeps the change purely about typing and avoids altering synchronization behaviour or anything else that may touch the field. Whether anything outside the class depends on the concrete type still needs a look.

Behaviour should be identical, because the casts only restated what was already stored. The loop bounds, the `rowElementMode` checks and the `"Row"` name comparisons all stay as they are. I also need to check where `roots` is constructed and populated, probably with a raw `new Vector()`, so the initializer and every add site compile cleanly against the typed field. The same cleanup goes into the sibling classes, such as typed `List<TableRef>` joinables, `ColumnList<QueryColumn>`, and dropping the `Settings` cast. A test should pin down that `toString` output, including the Row-mode duplication under the first root, is byte-for-byte unchanged.